The recognition cards model classes, starting with RidesHero$Builder, refer to the default-constructor marker and equality helper through unclear names such as kdz and kec. Those names don't say what they are, and some classes use yet another marker type. All of them should use the standard Kotlin runtime types so the models are readable and consistent.

RidesHero$Builder has a synthetic-style constructor that takes a bitmask and a trailing marker argument typed as kdz. Bit 1 nulls ratingInfo and bit 2 nulls ratingStatus. The no-arg constructor passes mask 3 and a null kdz. The marker is never read; it only tells this overload apart from the two-argument one. Its job matches kotlin.jvm.internal.DefaultConstructorMarker, so I'll import that and use it in the parameter and the null cast. Every caller that passes (kdz) null has to switch at the same moment, or overload resolution breaks. That covers RidesHero$Companion.builder and the sibling classes RidesHero, RidesRatingsCard, RatingInfo and their builders. DeliveriesHero$Builder uses a different marker name, and I'll unify it too. Where kec.a does null-tolerant equality in equals, Intrinsics.areEqual is the match.

The mask logic itself stays the same. A test should check that new RidesHero$Builder() and Companion.builder() both start with both fields null. It should also check that the mask constructor clears only the fields whose bits are set.